The switch row wrapper still types its content slot with the unclear name `jh0`. Elsewhere the controls code is moving to readable types. The content parameter and the value passed on to `BralafenSwitch` should carry a clear, meaningful type, so the switch row reads consistently with the rest of the controls.

`SwitchRowFunction` takes the checked value, the state callback, the modifier, the enabled flag, the content, and the changed and flags ints. In kind 0 it calls `ControlsKt.BralafenSwitch`, casting the second invocation argument to `jh0` and passing `changed | 0x1` through `BorderSpec.updateChangedFlags`. The type `jh0` says nothing about what it holds. The content is a composable lambda, so I retype both the constructor parameter and the cast to `ComposableLambda`. Alongside this, the controls file swaps `LabeledItem` for `ValueTriple` and moves the transitions to the androidx animation types, so this is part of the same pass.

I keep the rest as it is: the flag handling, the `zl4.a` result and the `qm1` composer cast. I'm not renaming everything at once. The cast only works if `BralafenSwitch` itself declares `ComposableLambda` for content, so I still need to check its signature and every other caller that builds this function. A test should confirm that the switch row still renders its content and forwards the updated changed flags unchanged.